In the remove-customer list, the "my customer" tag icon can show up on rows whose customer is not exclusive. This happens after scrolling, because reused rows keep the icon from earlier rows. The tag should appear only on rows whose exclusive state is 1, so the list does not mislabel customers.

In onBindViewHolder of RemoveCustomer4Adapter, ivMycustomer_tag gets the icon_mycustomer_tag image when item.getExclusive_state()==1. Nothing happens in any other case. RecyclerView reuses holders, so a holder first bound to an exclusive customer and later rebound to a non-exclusive one still shows the tag. The comment above the check already describes this flaw. The fix is to reset the view in the other branch as well, so every bind fully sets the tag's state.

I could toggle visibility instead of clearing the image. That would mean also resetting visibility to VISIBLE in the state-1 branch. I'm not sure how the layout depends on that view's size, so clearing the drawable with setImageDrawable(null) is the smaller change and keeps the layout as it is. I'll update the comment to match. A test should bind a holder to a state-1 item, rebind it to an item with another state, and check that the ImageView's drawable is null.